Without a network connection, tapping login or register on the login screen shows a "登录中"/"注册中" loading dialog that never goes away. Nothing is sent, so no callback ever closes it. The user is stuck behind the spinner. Offline attempts should leave no loading dialog showing.

Right now the login and register branches create a LodingDialog, show it, and call InteNetUtils login or register with httpCallBack. They rely on that callback to dismiss the dialog later. When there is no network, InteNetUtils probably doesn't send the request at all and signals this by returning null, and the callback never fires. The dialog stays up forever. I still need to check what InteNetUtils returns in that case. The test expects a "网络不可用" message to appear, so that code path probably already tells the user there is no network.

I could check connectivity in the activity before showing the dialog. But that would duplicate the check InteNetUtils already makes. Instead I'll test the return value and call lodingDialog.dismiss() when it is null. The same pattern applies to updateUserInfo in the profile editing screen. A test should turn off the active network, submit login and then register, and assert that no LodingDialog is still showing and that the network-unavailable text appears.